Several DAO and logic methods across the codebase assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. Clean these methods up so they return the query result directly. Behaviour, signatures and the queries issued must stay exactly as they are. The goal is tidier, warning-free code that is easier to scan.

In IbatisResIndictorGroupDao, methods like selectPerfIndicatorTypeGroup, selectPerfIndicatorTypeGroupByCode, selectAllPerfIndicatorTypeGroup and selectAllETLMetadata each call getSqlMapClientTemplate().queryForObject or queryForList. Each stores the result in a local such as group, groups or list, then returns it immediately. The local is never read anywhere else, so it is redundant. The same pattern appears in the indicator type DAO, InstanceFacadeImpl and ReferenceLogic, and probably elsewhere too. I want one consistent sweep rather than fixing a single file.

The fix is to return the expression directly. For the queryForObject calls the cast to PerfIndicatorTypeGroup stays on the returned expression, so the return type is unchanged. The queryForList calls return a raw List into a generic return type. That unchecked conversion was already covered by the method-level @SuppressWarnings("unchecked"), which stays on the method. The statement names and parameters (NAME_SPACE plus "selectIndicatorTypeGroup", groupId, and so on) don't change, so the SQL mapping is untouched. In ReferenceLogic the ternary choosing selectRealReference or selectReference becomes the returned expression itself, and both branches still yield a List<ReferenceDataValue>.

There are no edge cases beyond null. queryForObject can return null when nothing matches, and that null is passed through exactly as before. Nothing else in the project needs to change, since no public contract moves. Existing DAO tests, if any, should keep passing unchanged. A useful check is that a lookup by an unknown groupId still returns null and a list query still returns the mapped rows.